The getIsCate request URL is built the same way in many activities, but each one does it through a different chain of throwaway local strings (serviceUrl, baseUrl, s, s1, path, uurl and so on). That makes identical logic look different from screen to screen. The code should read the same everywhere and behave exactly as it does now.

In BanarActivitySiJi's background task, the code copies BaseApp.APP_SERVICE into serviceUrl and appends the getIsCate path to make baseUrl. It seeds a StringBuilder with that, appends the URL-encoded cateSon and className, copies the result into url_link, and only then builds the URL. All three of those locals are used exactly once, and the sibling activities each name the same steps differently. I'll seed the StringBuilder directly with BaseApp.APP_SERVICE plus the path and pass buf.toString() straight to new URL. That gives the same string, with the same encoding and parameter order.

I could pull the whole thing into a shared helper, but I'm keeping it to an inline cleanup so every file stays self-contained and the request, timeout and error handling stay exactly as they are. A null cateSon or className still makes encode throw into the existing catch, with isCate left null, as before. The same edit goes into the other Banar, Thumbnail and Text activities. In ThumbnailActivityErJi I also rename the ds variable to url. Behaviour doesn't change, so the only thing a test should check is that the URL passed to openConnection is identical to today's.